The toolbar setup in WifiInfoActivity names its action-bar local `mSupportActionBar`. The `m` prefix reads like a member field. The sibling activities use other names again, such as `sBar` and `ab`. The name should be clear and consistent across activities, so the shared toolbar code reads the same everywhere, with no change in behaviour.

In initToolbar, WifiInfoActivity calls setSupportActionBar with the binding's toolbar. It then stores getSupportActionBar() in a local called `mSupportActionBar` and, when that is non-null, enables the home-as-up affordance. The `m` prefix is the usual convention for member fields, which is misleading on a local. The same pattern appears in AboutInfoActivity and MainActivity as `sBar` and in TermsActivity as `ab`, so each activity describes the same thing differently. I'm settling on `actionBar` in all four. It says what the value is and matches the type.

This is a pure local rename. The null check, the setDisplayHomeAsUpEnabled(true) call and the StatusBarHelper calls that follow stay exactly as they are, so runtime behaviour doesn't change. I'm also tidying other unclear names in MainActivity's callbacks, for example `offsetY` becomes `password` where it is passed to connectWifi. A compile check should be enough. There is nothing new for a test to pin down.